Step uploads fail on a real device. The upload task runs on the main thread, and Android refuses network calls there, so step counts never reach the backend. Uploads must work on device, and the step job tests must still pass reliably once uploads happen asynchronously.

StepUploadTask runs on the main thread, and its run method calls HttpUtils.post directly, which Android rejects. I want the post moved onto a thread of its own and started there, while lastruntime is still written right after, on the calling side. That keeps the next span starting at this upload's "now". I choose a bare thread over an executor because the task fires rarely and nothing waits on the result. One catch is that lastruntime is now written once the post has started, not after it has finished, so I am updating the comment to say so.

The test in StepJobsTest asserts on Backend.table("steps") right after idle(). Once the post runs on a separate thread, the rows may not be there yet, so a plain assertion can race. I am turning the three checks into AppHost.runUntil waits with a 10000 bound. The test should still confirm that the 42-step and 8-step uploads arrive, and that exactly one zero-step row is stored after the idle period.